The newsletter list code in the fragment that manages newsletter subscriptions casts lambda parameters by hand, such as error to Throwable and checked to Boolean, in the unsubscribe and toggle handlers. These casts only add noise. The handlers should use properly typed values so the code reads cleanly and mistyped values are caught at compile time.

Right now the unsubscribe callback casts its error to Throwable before calling reportError. The toggle stream casts checked to Boolean both in the isUserToggle filter and in toggleSubscription. That probably means the streams reach the lambdas as raw or loosely typed observables, so the compiler infers Object. The casts hide that, and a wrong element type would only fail at runtime. I want the element types to flow through properly. Then error is already a Throwable and checked is already a Boolean, and I can pass them straight through.

Just deleting the casts here will not compile unless the types are fixed where the streams come from. So the related files also need a look: probably the return type of newsletterService.unsubscribeFrom, the RxCompoundButton dependency or its generics, and the type of the subscriptionState container. Behavior must stay exactly the same. skipInitialValue still drops the initial emission, so binding a cell never sends a request, and user toggles still subscribe or unsubscribe. A test should check that binding alone sends no request and that a user toggle reaches toggleSubscription with the right boolean.